The ad configuration parser in AdConfig is hard to follow because its local variables and parameters have names that do not say what they hold. The first Debug element is held in a variable called "focus". The adsources element is called "firstElement". Both parsePositions and parseSources take a parameter called "adSource", even though one of them receives the adpositions container. Each placement is built in a variable named "temp". Readers have to work out what each one is. The names should describe their contents, and parsing behaviour must stay exactly the same.

The parse routine reads three parts of the document. It reads the first Debug element and sets isDebug only when its text is exactly "1". It reads the first adsources element and passes it to parseSources, whose result sets sourceParsed. It reads the first adpositions element and passes it to parsePositions, whose result sets positionParsed. The logic is fine, but the names hide it. "focus" says nothing about holding the Debug element. "firstElement" and "positionFirstElement" describe a position in a NodeList, not what the element is. The worst case is parsePositions: its parameter is named adSource but receives the adpositions container, and that invites mistakes when someone edits it later. In parseSources the loop builds each Placement in a variable called "temp", which is vague.

I'm only renaming, so the fix is small. The Debug element becomes debugElement. The two container elements become sourcesElement and positionsElement, and the parameters of parseSources and parsePositions take those same names, so caller and callee read alike. The placement variable becomes placement, which matches its Placement type and sits clearly next to placementElement. I considered pulling the repeated "first element by tag name" lookup into a helper, but that changes the structure, and this pass should stay behaviour-neutral. The comments already describe the semantics, including that only the first element of each kind counts and that getElementsByTagName matches nested descendants. Renaming keeps those comments accurate without touching them.

Parameter names in Java are not part of the method signature, so changing the names in the public final methods parseSources and parsePositions does not affect callers. The only thing to watch is shadowing. positionsElement and sourcesElement are locals in the parse method and parameters in separate methods, so they do not collide. placement does not clash with anything in the inner loop either. The same cleanup is happening in the download enqueue code, where the url local "s" becomes "link", and it follows the same rule of names only.

Because behaviour is unchanged, the existing expectations should still hold, and a test should pin them down. isDebug is true only for the exact text "1". A document with no adsources leaves sourceParsed false and the result null. Calling parseSources or parsePositions twice replaces the earlier entries rather than appending to them. Placements keep type, code and limitname, with limitName empty when the attribute is absent. An adposition with no attributes is skipped. Running these against sample XML before and after the rename gives a simple regression check.